Several features built on the application settings store cannot be finished as things stand. Code that writes a setting has no way to tell whether the value actually changed. Login returns only the user, without the rights of the user's group, and ignores the server when the data is remote. The multi-project update log should record a real percentage. The list of every scheduled task should be grouped the same way as a single project's tasks. The project's "generate after update" report choice cannot be written, as a whole or one template at a time, and the application database cannot be reopened on demand.

Today `putString` and the lower-case `setString`, `setInt` and `setBoolean` return nothing, so callers cannot tell whether a write changed anything. I want `putString` to read the old value from `globalPrefs` before it writes and return whether it differs. A null value removes the key. So null over null reports no change, and null over an existing value reports a change. I route `setInt` and `setBoolean` through `putString` with `Integer.toString` and `Boolean.toString`, which gives all three one write path and one rule for change. The capitalised `SetString`, `SetInt` and `SetBoolean` stay void and keep calling the old put methods. One edge case: the comparison is `old.equals(value)` against a String. If a stored value is ever a non-String object it will always count as changed. That probably never happens, but it needs a look.

`MultipleUpdate.Percent` currently stores 1 for a running update and 0 for a finished one, and the active filter asks for `Percent = 1`. That is a flag posing as a percentage. I write 100 when `isFinished` holds and 0 otherwise, and filter active updates with `Percent < 100`. This leaves room for real progress values later. Rows written earlier carry 0 for finished updates, and the new filter would read those as running. That still needs a look before release.

The scheduler queries are two near-copies. `getHashtableResultSet` reads ID to name, while `getSchedulerSet` groups IDs by project and type. Callers want the grouped form for every project, so I move the query into a private `schedulerSet` that takes an optional where clause and its arguments. I use it for both, and the old ID-to-name version goes away. Any caller that still expects names from `getHashtableResultSet` has to change, which needs checking. I also pass the template ID to the `update ... where ID` statement as a %Q parameter, like every other statement here, instead of concatenating it.

`Login` now returns `ServerAccessData`. When `remote` is set, the server answers through `appDatabase.getServerAccess`. Locally I keep the `UserProfiles` lookup and then search `getAccessGroups()` for the group whose `GetId` equals the user's `GetAccessGroupLevelId`. If none matches, the group is null rather than a failure. The method now throws `ConfigurationException`, so every caller has to handle it and read the user from the new result.

For the report choice, `saveProjectReportIds` deletes the project's `GenerateAfterUpdate` rows and inserts one row per ID, combining the results into one boolean. `setSelectedReportId` deletes the one pair and re-inserts it when it is selected, so toggling it twice cannot duplicate the pair. `getSelectedReportIds` simply returns `getUpdatedTemplateIds`. The new template selection dialog depends on this storage side. The remaining pieces are these:
- `reload(path, reopenIfAlreadyOpen)` closes `appDatabase` only when a reopen is asked for, then calls `openDatabase` on the given folder or on `dataFolder`.
- `getDatabase(repository)` returns the project set.
- A static `loadTemplates` drops templates of projects that are not in the given set, and keeps the global ones with negative keys.
- A listener registry skips duplicates; its one-letter method name `a` is unclear.

Tests should cover the following:
- `putString` returns true on a first write and false on rewriting the same value.
- It returns true when removing an existing key and false when removing a missing one.
- `setBoolean` stores "true"/"false" and `setInt` stores the decimal string.
- A finished update is logged with Percent 100 and is left out of the active list, while an unfinished one is listed.
- `getHashtableResultSet` groups IDs of several projects by project and type.
- `saveProjectReportIds` replaces the earlier set, and `setSelectedReportId` adds and removes one pair.
- A local `Login` attaches the matching group and a null group when none matches.